Broadcast action names and intent extra keys, such as the connect-failed action and the ack-message extra, are spelled out as raw strings in many places across the app. A single typo would silently break the connect flow. Every sender and receiver should refer to one shared definition.

BaseFragment's sendBroadcast builds an Intent for the given action and attaches a null byte array under the literal "ACK_MESSAGE" key. The progress-dismiss runnable broadcasts the literal "ACTION_CONNECT_FAILED". The connect receiver in BaseConnectActivity matches these same strings independently. Nothing ties sender and receiver together, so a mismatch would compile and just never fire. I'll point both at shared holders, BroadcastFilter for actions and Extras for intent keys, in the prefs package. Keeping the constants next to the Preferences keys fits the parallel cleanup of the "IS_IN_WAZE_MODE" and wifi preference key literals.

The constant values have to equal the old strings exactly. Otherwise receivers registered elsewhere, and the switch cases in the connect receiver, would stop matching. Switch cases need compile-time constants, so these must be static final Strings. SoftwareFragment, SettingsPresenter and the activity change the same way, and any remaining literal uses still need a search. A test should check that each constant equals its previous literal.